The gallery screen's tab strip talks to TabLayout through terse, unclear members: single-letter methods, a raw listener collection and a list field read directly, and a position field on the tab. This makes the code hard to read and review. It also depends on library internals that can shift between versions and break tab selection or gallery scrolling without warning. I want the screen to use TabLayout's normal public API instead. Behaviour must not change: the first tab starts selected, tapping a tab scrolls the gallery to that section, and a silent tab change does not scroll.

Today GalleryFragment builds its tabs by calling `a(c().a(name), a_6.isEmpty())` on the tab layout. It declares its listener as `TabLayout.c_2` and reads `tab.d` to get the scroll position. In `changeTabSilently` it takes the listener out of the field `E` directly, looks the tab up with `b(position)`, selects it with `a()`, and re-registers the listener with `a(listener)`. These names say nothing about their purpose. Reaching into `E` and `a_6` means editing and reading TabLayout's internal collections by hand, and that only works while those internals keep their shape.

The replacements follow the comments in the code: `addTab(newTab().setText(...), getTabCount() == 0)` selects only the first tab, `addOnTabSelectedListener` and `removeOnTabSelectedListener` replace the `a` call and the direct `E.remove`, `getTabAt`/`select` replace `b`/`a`, and `getPosition()` replaces `d`. The listener type becomes `OnTabSelectedListener`. I am not changing the order of events: the listener is still attached only after every tab exists, and the remove/select/add sequence in `changeTabSilently` stays paired. The null check on `getTabAt` also stays, since an out-of-range position still has to be tolerated. The same member names appear elsewhere and need the same treatment. ProfileQuestionAnswersActivity uses them for building and selecting tabs. ProsConsTabbedWidget and GalleryImageDetail read `tab.d`. UserReviewService has the same kind of calls on its Rx chains, which become `observeOn`/`subscribeOn`/`subscribe`, with `Schedulers.c` probably meaning the io scheduler.

A test should check three things. First, after `fillTabs` the first tab is selected and no scroll happened. Second, selecting tab i calls `scrollTo(i)`. Third, `changeTabSilently(k)` selects tab k without scrolling, and a tap after that still scrolls, which proves the listener was re-attached.